In the filter menu, picking a different first-column option leaves the old second-column pick in place. That pick can point at an entry that does not belong to the new parent. Opening a filter also has an ordering issue: its content panel is switched in only after the menu has started its open transition and animations, and should be in place first. Changing the parent should clear the child pick, and the right content should be showing from the start.

In the column selection callback, onSelect writes the id into checkedFilter[column] and then goes on to getPosition and the itemCheckedListener. When column 0 changes, checkedFilter[1] keeps its earlier id. That id was chosen against the previous parent's child list, so it is probably stale or out of range for the new one. Whenever column 0 is selected, I reset checkedFilter[1] to -1, which means "no pick". This reset happens before the listener runs, so the listener already sees the cleared state. I only touch index 1. If more than two columns exist, deeper ones would need the same care, and that still needs a look.

In selectFilter, contentsAnimator.setDisplayedChild(position) runs only after the background transition and the open animations have begun. I move it to the very top of the position != checkedIndex branch, so the correct child is displayed before anything animates. The rest of the order stays the same. A test should confirm two things: after choosing a new column-0 item, checkedFilter[1] is -1; and the displayed child already equals position when the open animation starts.